The salary calendar still builds its month grid from our own month and day model. That keeps it apart from the Kizitonwose calendar library that now drives the calendar screen. Swiping between months should update the grid, the month header and the summary together, using the library's month and day types throughout.

The month grid lambda imports CalendarDay and CalendarMonth from our local model package. It walks month.weeks with an iterator, counting week and day positions by hand to find the first day. The rest of the screen is moving to the library's state, which hands out its own CalendarMonth and CalendarDay. Those types cannot be passed into this grid. I could write an adapter that copies library months into our model. That keeps two parallel models alive and adds copying on every scroll, so I will switch the imports to com.kizitonwose.calendar.core. The library month exposes its rows through getWeekDays() rather than a weeks field. The loop body, the composer S call and its paired p(false) and p(true) keep their order.

One edge case needs care. The library's week rows probably include in- and out-dates from neighbouring months, so the hand-counted search for the first day still needs a look against those positions. Other places change with this. The day-tap setter reads calendarDay.getDate(), and other files swap their imports to the library types. A test should check two things: a month that does not start on the week's first weekday renders its first day in the right cell, and tapping a selected day clears the selection.